The dialog fragments wire their click handlers through an unclear type, `e.a.w0.g.g_2`, that does not clearly read as RxJava's consumer. The code should instead use RxJava 3's public `Consumer` interface, so handler types are readable and the project builds against the standard library.

Right now this thread-clue dialog passes anonymous `g_2` instances to `ViewRxUtils.throttleClickSafe` for both `closeButton` and `throughLayout`. Each instance implements `accept(Object)`. The close handler calls `dismiss()`, and the other one branches on `allChecked`. The `g_2` name says nothing about its contract. The same swap is going on across the other dialogs, along with related Rx pieces such as schedulers, so this file has to follow along. Otherwise it would still import a type the rest of the code no longer uses.

The fix is to import `io.reactivex.rxjava3.functions.Consumer` and construct `new Consumer()` where `g_2` stood. The handler bodies stay exactly as they are. I keep the raw type here instead of adding `<Object>` like the clue message dialog does, because the bodies already take `Object` and this keeps the change minimal. `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` narrows it and is still legal. I still need to confirm that `ViewRxUtils.throttleClickSafe` now accepts an RxJava 3 `Consumer`. A manual check should confirm that the close tap still dismisses the dialog and the through-layout tap still respects `allChecked`.